In the user detail info activity, the fields that hold the picked year, month and day are named with the s32 prefix (m_s32Year, m_s32Month, m_s32Day). Elsewhere in the class that prefix marks 32-bit integer values, as with the local s32Month and s32Day. These fields are Strings, so the names mislead anyone reading the time-picker code. Rename them to follow the string naming convention, with no change in behaviour. The dialog must still write "yyyy-MM-dd HH:mm:00" text into the user and device start and end time fields exactly as it does now.

The class declares m_s32Year, m_s32Month and m_s32Day as String, next to m_setTime. The confirm click handler in the wheel date dialog fills them. The year comes from String.valueOf(m_wheelUtil.getYear()). The month and day are zero-padded when below 10, using the local ints s32Month and s32Day. The handler then joins them with dashes, a space and m_setTime, and writes the result into m_userStTime, m_userEdTime, m_dvStTime or m_dvEdTime, chosen by type "1" to "4". The trouble is only naming. The s32 prefix is used throughout the file for ints, such as m_s32AreaId and the locals right beside these fields. So m_s32Month = "0" + s32Month reads like int-to-int code when it is really building a string.

I will rename the three fields to m_strYear, m_strMonth and m_strDay, which matches the str convention for strings. Another option is to keep the s32 names and change the fields to int, formatting only at the point of use. That changes types and logic for no gain, because the padding is already done when the fields are assigned. I could also turn them into locals, since they are probably only used inside this handler. But they are class fields, and other uses still need a check across the class, so a plain rename is the smallest safe step. m_setTime keeps its name because it has no misleading type prefix.

Every reference has to change together: the declaration, the year, month and day assignments, and the four setText concatenations. I should search the whole class for any other read of the old names, for example code that prefills the wheel from an existing time or saves the values. Such uses probably exist outside this handler and must be renamed too, or the code will not compile.

Behaviour stays the same. The padding still depends on s32Month < 10 and s32Day < 10, and the output format is unchanged. A test should pin this down by setting the wheel to a single-digit month, day, hour and minute, for example 2024, 3, 5, 9, 7. It should then check that each of the four type values writes "2024-03-05 09:07:00" into the matching text field, and that two-digit values are passed through without padding.